The profile settings screen gets its rows by calling config.getProfileRows(), a getter-style method. The config is moving to expose the profile rows as a property, so this screen needs to read that property instead. Row order and content must still come from the injected config.

ProfileSettingsActivity builds a RowItemAdapterBuilder with SingleTextRowItemViewHolder. It feeds it activity.config.getProfileRows(), binds the result to the current profileAccountRecord, and sets it on mRvNest with a LinearLayoutManager. The class doc comment also names getProfileRows(). The config type is probably changing from a Java-style getter to a Kotlin property named profileRows. I read that from the new call site, but I still need to check the config declaration and every implementation that gets injected. Once the getter is gone, the old call will not compile.

The fix is to read activity.config.profileRows and to update the KDoc so it names the property. I'm not changing the rest of the setup: the builder, the view holder, the bind to profileAccountRecord and the layout manager all stay as they are. Other callers of getProfileRows() need a search too. A test should confirm that the adapter still shows exactly the config's rows, in the same order.